On the scenario screens, the picture buttons, the confirm button and the task-number label get their border, frame, selected-frame and shadow colours as the bare integer 0. The look on screen is fine, but a reader cannot tell whether 0 means "no colour", black, or some default. I want these calls to state plainly that the decoration is meant to be invisible. Nothing should change visually. The cleanup should be applied the same way on every scenario screen that sets these colours, so the screens stay consistent and are easier to maintain.

Right now Scen2Screen sets confirmButton, each of the 14 opgaveButton entries and opgaveLabel to colour 0 for border, frame, selected frame and, on the label, shadow. On Android a colour is a packed ARGB int, and 0 has alpha zero, so it is already fully transparent. The current behaviour is therefore correct. The literal just hides what it means, and someone reading it could easily take it for black and "fix" it to the wrong value.

The simplest way to make the intent readable is Color.TRANSPARENT, which equals 0. The file already uses android.graphics.Color for Color.WHITE and Color.rgb, so no new import is needed. I thought about a local constant, or changing the DE widget defaults so these calls go away entirely. That would affect other screens I haven't checked, and a screen-local name adds nothing over the framework constant. I'm only swapping the literal. The other calls stay as they are, including setLock(true/false) around the setup, text height and typeface.

Scen5Screen has the same pattern on confirmButton, its pictureButton array and its opgaveLabel, so I'll change it at the same time. There I'm also renaming the unclear counters in evalueerAntwoord and displayEvaluation to foutGekozen and goedGekozen. Other scenario screens probably have similar zero literals and still need a look. No test would catch a regression here, since the values are identical. The check is that buttons and label still draw without visible frames or shadow, and that Scen5 still scores correctly: foutGekozen of zero returns the goedGekozen count, otherwise -1.